In org search, when loading a results page fails, the list can end up wrong. A failed first page for a new keyword leaves the previous keyword's results on screen. Two later-page failures in a row do not retry the page that actually failed. Each failure should leave a correct list and a correct next page to request.

Right now onFail only steps `page` back when `page > 1 && canChangePage`, and then clears `canChangePage`. If a later page fails twice in a row, the second failure skips the step-back, so `page` probably stays on the failed page and the next loadNext moves past it. When the first page fails, nothing happens to `list`, `count` or the adapter. So results from the earlier keyword stay visible with nothing to mark them stale. I'll drop the `canChangePage` guard and step back on every failed later page, still clearing `canChangePage`. For page 1 I'll clear `list`, zero `count` and call `adapter.notifyDataSetChanged()`.

Zeroing `count` matters because `onFinishRequest` uses `page * limit < count` to decide whether more pages exist. With an empty list that should be false. The other search screen's onFail has the same guard and needs the same fix. Tests should check that repeated page-3 failures keep retrying page 3, and that a failed first page empties the list and turns off "load more". It still needs checking that no other path relies on `canChangePage` staying true after a failure.